Many views are still looked up with an explicit cast on the result of findViewById, for example in the weather widget edit screen's day-title TextViews, and similarly across fragments, adapters, dialogs and view holders. These casts are redundant now that the lookup is generic. The IDE and lint flag them as noise. The lookups should read cleanly without the casts, and nothing should change at runtime.

In the weather edit activity, the block that resets the list titles fetches seven TextViews: yesterday, today, and week 0 through 4. Each fetch goes through findViewById with a (TextView) cast in front. The cast adds nothing. findViewById returns a type parameter bounded by View, so the compiler infers TextView from the variable it is assigned to. I'll drop the casts and keep the variable types and IDs exactly as they are, so the later title and colour logic is untouched. I won't switch to view binding here. That is a bigger change, and it is not what this cleanup is about.

Behaviour is the same either way. A layout with the wrong view type still throws ClassCastException at the assignment, through the inferred cast, and a missing ID still yields null. The same pattern appears in the fragments, the hot-news adapter, the category view holder, the dialog utilities and the home message listener. Those get the same treatment, and the other modules probably need a look too. There is no new behaviour for a test to pin down. A successful compile plus the existing UI checks of the weather titles is enough.